The message center tab titles set their text size with a bare magic number, 2, as the unit argument. A comment explains that it means the SP unit. That is hard to read and easy to break. The unit should be stated by its framework name so the code explains itself without needing the comment.

In MessageCenterActivity, the pager title view for each tab calls setTextSize with the literal 2 as its unit argument. The size value is computed by converting the transformation80 dimension from pixels to sp through DensityUtil.px2sp. A comment above the call spells out that 2 means TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but a reader has to trust the comment to know what the number means. If someone edits the call, the number and the comment could drift apart.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal. The constant has the same value, so the rendered size does not change. The px2sp conversion stays as it is. Passing the raw pixel dimension with COMPLEX_UNIT_PX would be another way to do it, but it could round slightly differently, so I'm leaving that alone. The existing comment now mostly repeats the constant's name and could be trimmed. There is no logic here worth a test. A visual check that the tab titles keep their size is enough.